The Javadoc in StoreDiscoveryJobsTest carries bare labels like "C:" and "C6:" that point to an outside scheme a reader cannot look up. The comments should say what they cover in plain words, so the test file explains itself without that outside reference.

The class comment on StoreDiscoveryJobsTest begins with "C:", followed by the list of areas it covers: the home store feed, categories, chains, store search, links to a store, the v2 outlet cache, the home drawer and tabs. The comment above storeDetailsShowTheStore begins with "C6:". To anyone without the source of that lettering, these prefixes carry no meaning. The fix is to replace "C:" with a short description of the class ("Store discovery jobs") and to drop "C6:" so that sentence starts directly with its explanation. The rest of each comment stays as it is.

Other comments in this file may use the same kind of prefix, and so may sibling test classes. Those still need a look, and they should get the same treatment so the style is consistent. Only comments change here, so test behaviour is untouched. No new test is needed; the suite just has to keep compiling and passing as before.